The treadmill protocol does not recognize the error message a treadmill sends. That message arrives with ID byte 4, and the app ignores it, so faults reported by the machine go unseen. The protocol should map that ID to an error command so that treadmill errors can be detected and handled.

TreadmillProtocol builds its command tables in the constructor. It registers primary commands, ending with DKN_RESPONSE_CONNECT, and then fills supportedFeatures. Nothing maps the device's error message, ID byte 4, to a command code, so an incoming error probably falls through the lookup unmatched. The related protocols need the same entry: TreadmillProtocol2 keeps its own Command2 codes, and KevinRunbleEquipment has an errorCommands map. All three should get it together so the behaviour stays the same across devices.

I'll register Command.CommandCode.ERROR_ID with byte 4 in tertiaryCommands and use EquipmentHelper.putEntry rather than CommandHelper.putCommand. It takes a single ID byte, and error frames don't fit the primary/secondary response scheme. The byte 4 must not collide with an existing tertiary entry, and ERROR_ID has to exist in the CommandCode enum, which I still need to check. A test should feed a frame with ID 4 and assert that it resolves to ERROR_ID, and it should check that existing primary command lookups are unchanged.